The seat detail screen reads the current journey ID through the online check-in handler, so it depends on check-in code only to look up a stored preference. The seat screen should get the journey ID straight from the app's shared preferences utility. This keeps it decoupled from check-in logic and lets the import go.

Today `SeatDetailFragment.onActivityCreated` calls `OlciHandler.getJourneyId(requireContext())` and passes the result into `viewModel.applyData` together with `seatDirectionType`, `segmentId` and `seatModel`. That is the fragment's only use of `OlciHandler`, so the dependency on check-in code is there just to read the journey ID. `AppPreferences` is a general utility with a `getJourneyId(Context)` accessor, and reading from it directly is the narrower dependency. I will swap the call and replace the import. Everything else stays as it is: the view model wiring, the lifecycle owner binding, and the arguments to `applyData`.

The main risk is a difference in behaviour. I still need to check whether `OlciHandler.getJourneyId` does more than forward to `AppPreferences`, for example a fallback or a default when no journey is stored. If it does, that logic has to be kept. A test should confirm that `applyData` receives the same journey ID as before, including when none is saved.